If the outgoing-call screen is closed while the call is still going, the end-call screen still pops up later, once the call goes idle. A screen the user has already dismissed should not come back that way. Only calls whose screen is still open should lead to the end-call screen.

OutgoingScreenAct registers phoneStateListener with the TelephonyManager, and when the state goes idle that listener launches the end-call screen with the number. Nothing unregisters it when the activity is destroyed. So after the user taps btn_close and the activity finishes, the listener still fires on the later idle state. It probably also keeps the dead activity alive. The cleanest fix is an onDestroy that calls listen with LISTEN_NONE. That ties the listener's lifetime to the screen, so I don't need an extra "closed" flag checked inside the listener. While I'm there I'll close callerCursor and dbHelper.helper, guarded by a dbHelper null check, and keep the manager null check.

The test in CallsTest should drive the real lifecycle. I build the activity for a second number with the call offhook, click btn_close, run pause, stop and destroy, then switch the shadow telephony state to idle. It should then assert that no activity was started. The existing check that an open screen leads to the end-call screen for +919845012345 must still pass.